The hotel booking summary card now shows a cancellation policy row plus room type, bed type, guest count, room count, cancellation texts and their labels. The card's binding class does not expose any of these views, so screens that fill them have to look each one up by id themselves. Every one of these views should be reachable as a typed field on the binding, just like the existing price and rating views. The included amenity list binding should also be reachable as `amenityView`, because its current name, `nuHotelCard`, does not say what it holds.

Today `HotelSummaryBinding` registers view ids in `sViewsWithIds` up to slot 13 and asks `mapBindings` for an array of 14. It hands the mapped views to the `HotelBookingCardBinding` constructor in a fixed order. Slot 0 is the root `RelativeLayout`, and its tag is cleared. The included amenity list binding, held in the field `nuHotelCard`, is the only observed local field, and the class does little besides forwarding to it. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, checks it in `hasPendingBindings`, routes local field 0 to it in `onFieldChange`, passes the lifecycle owner on to it, and runs `executeBindingsOn` for it. The class has no binding expressions of its own.

The new views have no field because nothing maps them. I give them slots 14 through 23: `cancellationPolicyRow`, `cancellationPolicyText`, `roomTypeText`, `bedTypeText`, `guestCountText`, `roomCountText`, `cancellationText`, `cancellationLabel`, `guestsLabel` and `cancellationSubText`. `mapBindings` must then get 24, the highest index plus one. Otherwise the array is too short and indices 14 and up fail. The base class gets matching `@NonNull` final fields and ten new trailing constructor parameters. Appending them at the end keeps all existing arguments where they are, so the only thing I must get exactly right is that each `bindings[n]` is passed in the same order as the new parameters.

I could leave the views out of the binding and have callers keep calling `findViewById`. That defeats the reason for the binding and means repeated lookups, so I map them. The casts matter. I cast `cancellationPolicyRow` to a plain `android.view.View`, since it is a container row and callers only need to show or hide it, and the other nine to `TextView`. I still need to check each one against the real element type in the layout, because a wrong cast throws when the layout is inflated.

Renaming `nuHotelCard` to `amenityView` affects every place the included binding is touched. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, the private handler that `onFieldChange` calls for local field 0 (which I rename to match), `setLifecycleOwner`, `executeBindingsOn`, and the flag-mapping comment. The field itself lives in `HotelBookingCardBinding`, so its declaration, constructor parameter and class comment change there. Anything else in the project that reads `nuHotelCard`, or that subclasses `HotelBookingCardBinding` and calls its constructor, still needs a look and an update. The longer constructor signature breaks any such subclass until it passes the new views. The dirty flags stay as they are: flag 0 is still the included binding and flag 1 is still the one `invalidateAll` sets. I add no variables or observables, and `executeBindings` still only delegates.

One edge case is a layout variant that lacks one of the new ids. `mapBindings` would then leave that slot null even though the field is marked `@NonNull`. I should check that every configuration of the card layout defines all ten ids, or I need to reconsider the annotation. The ids also have to exist in `com.example.hotels.R`, and no two can share a slot.

A test should inflate the card layout through this binding. It should assert that each of the ten new fields is non-null, has the expected type, and is the same view as the one found by its matching id. That check catches any mix-up in slot order. It should also confirm that `amenityView` is the included amenity list binding. Invalidating the outer binding should leave `amenityView` with pending bindings, and pending work in `amenityView` should make the outer `hasPendingBindings` return true.